The home user-info binding writes and reads the user name and user info through field names that probably do not match the ones its parent binding declares. The project then fails to build, or the values set are not the ones the rest of the binding sees. Setting a name or user should reliably update the header views.

Today setUserName stores into this.userName and setUserInfo into this.userInfo, and executeBindings snapshots those same names into locals. The binding extends VisitorBinding, and I expect that parent declares the variables in the m-prefixed form, mUserName and mUserInfo, as the usual binding convention does. If so, these references either fail to resolve or hit a different field from the one the parent's accessors use. Related bindings in the project are being brought in line with their own parents in the same way, in whichever direction each parent needs. I will rename only the references in this class and leave VisitorBinding alone, because the parent is the shared declaration and other code probably depends on its names.

The ordering stays as it is. Each setter writes the field before it raises its dirty bit under the lock, 0x1 for the name and 0x2 for the user info. executeBindings still reads each field exactly once into a local, so one pass works from one snapshot. A null UserInfo should still clear the ten text views in the 0x6 branch. A test should set a name and a user, run the pending bindings, and check that the views show those values. It should also check that a later null user clears them, and that any parent getter, if one exists, returns what was set.